The dialog fragments call null checks on an unclear helper class, `unnamed.Intrinsics`, whose methods have one-letter names like `a`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check helpers so they read clearly. The dialogs must behave exactly as they do now.

`onCreateDialog` builds the `AlertDialog`. It sets a fixed title, a message, a rental-prefs positive button and a dismiss negative button, both using the base-class listeners. It then passes the result to `Intrinsics.a` with a descriptive message before returning it. The name `a` says nothing, and it is overloaded: a no-argument `a()` is used elsewhere, next to `b` and `d`. Here the two-argument form checks that an expression's value is not null, so the matching Kotlin runtime call is `checkExpressionValueIsNotNull`. I keep the message string exactly as it is, including its ellipsis character.

I prefer switching to `kotlin.jvm.internal.Intrinsics` over two alternatives. Renaming methods on the local helper keeps a duplicate class around. Dropping the check changes behaviour on a null result. The same swap is needed in the sibling dialog fragments. `PasswordUpdateDialogFragment` also needs parameter checks, `throwNpe` and the uninitialized-property check.

The project probably needs the Kotlin stdlib on its classpath; I still need to confirm that. Whether `unnamed.Intrinsics` can be deleted afterwards depends on its other callers, which still need a look. A test should confirm the dialog is non-null and still has the same title, message and button labels.